On the VIP purchase page, closing the yearly-plan limited-time offer dialog leaves its countdown running in the background, so the dismissed dialog's clock keeps updating. Closing the offer should stop its countdown, the same way the other limited-time offer dialog already behaves. This avoids stray timers and work for a dialog the user has already dismissed.

The existing test just above covers the first offer dialog, PayTimeDownDialog. After it is closed, its ms text is set to "--", the looper idles for 500 ms, and the text must still be "--", which means no tick fired. The yearly offer on PayVipActivity is PayTimeDownDialog2, which takes the activity, a SellPackage, a 60_000 duration, a null argument and a pay callback. Its close control is cl_close and its seconds field is tv_ss. It probably starts its own timer when shown. If the close handler only dismisses the dialog and never cancels that timer, the timer keeps writing to tv_ss. I will check PayTimeDownDialog2 and make closing cancel the countdown. Cancelling it on dismiss in general would also cover back-press and outside-tap closes. That is probably the sturdier place for the cancel, matching how the first dialog presumably does it.

The test mirrors the earlier one so the two dialogs are held to the same standard. It builds a real PayVipActivity and a yearly package (199, unit MONTH, 12 months), shows the dialog, then clicks cl_close. It then overwrites tv_ss with "--", idles 500 ms, and asserts the text is unchanged. With a running one-second-style tick this may not catch the failure unless the timer's period is under 500 ms, so I should confirm that the interval fits inside that window.